The published flu samples chart silently drops host series. When two or more displayed hosts end up with the same cumulative sample count today, only one of them appears in the chart and the others vanish with no message. This makes the published chart misleading, because hosts that really have samples look as if they were never sampled. Every displayed host should get its own series, still ordered from smallest to largest final count. The total series should still come last.

Right now the generator accumulates each host's date map so that the lastKey entry holds the final cumulative count. For each host in hostsToDisplay it then puts the host into a TreeMap keyed by that count. The TreeMap sorts the series from smallest to largest, which is what we want. But it is keyed on an Integer that is not unique, so a second host with the same final count overwrites the first. The existing comment even admits that only the last one put is kept. Ties are probably common when counts are small or zero, so this is a real loss of data and not just a corner case.

I want to keep the ordering by size and keep the TreeMap, so I'll make each value a list of HostType, with the key still the size. When a size is first seen I create an ArrayList for it, then I append the host. When building the TimeSeriesCollection I walk hostsBySize.values() in key order and add a series for each host in the list. Within one size, hosts come out in whatever order hostMaps iterates. That order is probably stable enough for now, but it is not defined. I could instead sort on a composite key or use a comparator on entries, but a list per size is the smallest change and keeps the intent plain. I'll also update the comment so it no longer describes the overwrite, and I'll need java.util.ArrayList. The total series is still added after the host loop, so it stays last.

A test should put two or more displayed hosts with equal final counts, alongside one with a different count. It should check that every host gets a series, that the series come in ascending count order, and that the total is the final series.